Many activities have a private or public method called onOnlineSelected, and in each one it does something different: requesting a page, building sample data, showing a password popup, checking first-time recording, wiring listeners. The name says nothing about the behavior and reads like a leftover callback. Each such method should carry a name that states what it does, so readers can follow the code without opening every body.

In this activity, onOnlineSelected builds a JSON payload with the cached userId and requests whatever page pageNum currently holds. It runs from several places: the initial load after EventBus registration, pull-to-refresh and tip clicks (both reset pageNum to 1), load-more (increments pageNum only when hasMore is true), and onActivityResult for REQUEST_CANCEL with RESULT_OK. The name hides that it is a paging request, and the same name means unrelated things in the other activities. I am renaming it to requestPage, because the caller decides the page and the method simply fetches it. A name like refresh would be wrong, since load-more calls it too.

This is a pure rename. Every call site must switch, and the behavior stays exactly the same, including the quirk that an exception is only printed and the refresh indicators are not reset. The other activities get names that fit their own bodies, such as requestList, search and checkFirstRecord. Because the method is private here, the only proof needed is that it compiles. For the public ones in other classes, I still need to check for external callers. No new test is needed beyond the existing paging behavior continuing to work.